The layout listeners that build the card and text screens are inconsistent. View ids and gravity already appear as bare numbers, such as setId(13) and setGravity(17), but layout sizes and relative-position rules are sometimes written with named constants. The card fragment's full-size params and the "subtitle under title" rule should follow the same numeric style, with comments saying what each number means. Rendering must stay exactly the same.

In CardLayoutListener, the fragment's RelativeLayout.LayoutParams are built from MATCH_PARENT for both dimensions. The subtitle is placed with addRule(RelativeLayout.BELOW, titleText.getId()). Nearby code in the same listener already uses literal ids and gravity. TextLayoutListener and CardContentLayoutListener use the same BELOW rule for their subtitle and options views. I want these spots to read the same way, so I'm switching to the platform's numeric values: -1 for MATCH_PARENT and 3 for BELOW. Those values equal the constants, so behaviour cannot change.

A bare number is harder to read than a name, so each comment must now state the mapping ("both -1 values are MATCH_PARENT", "rule 3 is BELOW"). Otherwise the next reader has to look it up. I'm leaving the subtitle's MATCH_PARENT/WRAP_CONTENT params and the setMargins call as they are. The two sibling listeners need the same BELOW rewrite so all three stay aligned. A layout test should confirm the fragment still fills its parent and the subtitle still sits directly below the title (id 11) with the same 2dp margins.